The ad-loader subclasses override the same base-class hooks under different names. The load entry point is variously startRequest or requestAd, and the bid-loss callback is reportBiddingLoss, reportBiddingFail, notifyBiddingFail and so on. The Baidu feed adapter should follow the single, consistent lifecycle naming of the base loader so it keeps compiling and dispatching correctly.

Right now BaiduFeedAdapter overrides startRequest to build RequestParameters and hand the AppSid to NativeManager. It also overrides reportBiddingLoss(AdLoader), which calls super and then tells Baidu about the loss when nativeResponse is non-null. The sibling loaders use other names for the same hooks, so I'm consolidating on the base loader's names: loadAd for the request entry point and onBidLoss for the loss notification. With @Override on both, this adapter stops compiling unless I rename them too. So I'll rename both overrides and their super call and leave the bodies alone.

I'm not adding deprecated aliases. Two names for one hook is the drift we're trying to remove. I still need to check that nothing calls startRequest or reportBiddingLoss on this class directly. A test should confirm that triggering the base load path reaches this adapter's request building. It should also confirm that a lost auction calls the Baidu loss report only when nativeResponse exists.